Several Robolectric job tests each carry their own copy of the same helper: send a ServerApi request, wait on the main looper for the callback, and return the answer. The copies differ, and ProfileJobTest never checks that the request succeeded. I want one shared way to do this that also checks for success.

Right now ProfileJobTest's fromServer builds an anonymous ResponseCallback around ServerApi.getUserInfo, stores the result in a one-element array, spins AppHost.await until it is set, then parses "returnObject". MyCarsJobTest has a private call helper and RideHistoryJobTest has an upload helper that do the same thing. Both of those assert that the answer contains "\"resultCode\":100", and only call returns the string. Profile's version asserts nothing, so a failed getUserInfo would only show up later as a JSON error on getJSONObject.

I'm moving the helper into AppHost as a static call taking a Consumer<ResponseCallback>. It asserts success and returns the answer. AppHost already owns await and the looper handling, so it's the natural home. The three tests then drop their local copies and the now-unused ResponseCallback and Consumer imports. For fromServer, the useful thing to check is that a failed request now fails at the resultCode assertion with the server's text, instead of with a confusing JSON exception.